MpoController filters management path objects by comparing getManagingType() against the bare numbers 1 and 2. The only hint that 1 means "managing" (an MRO) and 2 means "hosted on" (a MAO) is a nearby comment, and not every comparison has one. This makes the node lookups hard to read and easy to get wrong. If the type codes ever change, these checks would break without any warning. The comparisons should refer to the managing types by name, with no change in behavior.

Four loops in this controller iterate over the management path objects and test getManagingType() against 1 or 2. The first collects MAO GUIDs for a node where the type is 2. The second keeps MROs where the type is 1 and the MAO GUID is in that set. The third and fourth gather MPOs for a node, with credentials filled in, for types 2 and 1. Only the first two comparisons carry comments explaining the numbers. Anyone reading the others has to guess, and a swapped 1/2 would compile and quietly return the wrong set.

ManagementPathObject should own the meaning of these codes, so I'll compare against named constants on that class: MPO_MANAGE_TYPE_HOSTED_ON and MPO_MANAGE_TYPE_MANAGING. I still need to confirm that those constants exist there and hold exactly 2 and 1, and that they are ints, or at least primitives, so == stays a value comparison. If they don't exist, I'll add them to that class. I won't use an enum, because that would mean changing getManagingType() and every caller just to fix readability in one file. The existing comments can stay, since they still describe the intent.

Behavior must not change: same node-GUID checks, same ordering, same results. There are no new edge cases. A test should build a mix of hosted and managing MPOs for two nodes and assert that each lookup returns exactly the expected GUIDs or objects. That test pins the mapping so a wrong constant value would show up immediately.